A few identifiers in the worker task that loads drawables by resource name, and in nearby code, are misspelled or misleading. Examples are the private field `drawblename`, a local `largeFlageImageName`, `errrorDescription`, and a parameter called `argTypeOfBaseObject` that actually holds an id. Readers trip over these names when tracing how flag images are cached. They should read correctly, and behaviour must not change.

In `LoadDrawableFromResourceNameWorkerTask`, the background step stores `params[0]` in the private field `drawblename`. It passes that field to `RJDMUtils.getDrawableByName`, and `onPostExecute` later uses it as the key for `addBitmapToMemoryCache`. The typo sits on exactly the value that ties the load to the cache, so I want it spelled plainly as `drawableName`. The field is private, and its uses are probably limited to this class. Renaming it everywhere it appears keeps the key identical. A missed reference would fail to compile, so nothing slips through silently.

I'm cleaning up the neighbouring names in the same pass. The flag-image local in `VideoListAdapter` is still passed to `loadBitmapBackground`. The error-description local in `RJDMDelcamModel` is still logged. The third argument of `RJDMLanguageTextList.loadFromJSON` and `loadFromJSONStatic` is assigned to `idOfBaseObject`, so it becomes `argBaseObjectId`. Parameter names aren't part of Java call sites, so callers need no edits. These are pure renames with no logic touched, so I don't see a need for a new test. A build plus the existing behaviour of flag images loading and caching under their resource names is the check.